Several string-reversal methods in NumericUtils reverse their input twice and throw the second result away. Examples are reverse, reverseString, reversed and reverseText. Each call pays for an extra copy and reversal for no benefit, and readers are left wondering whether the unused value matters. The methods should reverse once and return the same result as today.

In NumericUtils, each of reverse, reverseString, reversed and reverseText builds a reversed copy of its argument with new StringBuilder(...).reverse().toString() and returns it. Each then does the same work again into a local (stage2, s2, _dummy, s2) that nothing reads. The duplicate is pure waste: an extra builder, an extra reversal and an extra String per call. It also looks like it might mean something when it does not. The same pattern appears in other utility classes, so I am dropping the dead statement everywhere rather than rewriting these methods or merging them into one helper. Merging would be a broader API decision than this cleanup needs.

Behaviour must not change. The first StringBuilder construction already throws NullPointerException on null input, so null handling stays identical. A test should pin down that each method returns the reversed string for an ordinary input, an empty string and a string containing a surrogate pair. It should also confirm that null still throws.